The EPG channel card hides its schedule rows and the play icon in two different ways. In the broadcast-pause state, when the middle or bottom title is empty, and when the VOD type is unavailable, the top, middle and bottom items and the icon are hidden differently from the progress bar and middle time beside them. The card should hide all of these elements the same way, so its layout stays consistent from one state to the next. The card should also stop depending on the second, redundant way of hiding views.

In `Tv4EpgChannelCard`, the binding logic hides elements through two view extensions. `progress`, `middleTime` and `middlePlayIcon` use `hide()`. `topItem`, `middleItem`, `bottomItem` and the VOD `imageView` in the `EpgVodType.UNAVAILABLE` branch use `gone()`. Both calls sit side by side in the same branches. In the `topTitle == null` pause branch, for example, `progress.hide()` runs right next to `topItem.gone()`. So the card collapses some views and merely hides others, depending on which helper was picked. That mix is the inconsistency. It probably also means the card's height or row alignment shifts between the pause layout, the two-row layout and the full three-row layout.

I plan to use `hide()` everywhere in this card and drop the import of `gone`. The alternative is to switch everything to `gone()`, but `hide()` is already used here and is paired with `show()`. The other files in this change probably move away from `gone()` as well, so staying with `hide()` keeps this card in line with them. I still need to check exactly what visibility `hide()` sets in the view extensions. If it differs from `gone()`, the rows will now keep or lose their space, and the card's XML constraints need a look, since they may assume collapsed siblings. Every `show()` counterpart is unchanged, so restoring visibility on rebinding is unaffected. That matters because the card can move from the pause state back to the schedule state.

A test or screenshot check should bind the card in each state: pause (null `topTitle`), empty `middleTitle`, empty `bottomTitle`, and all three present. It should confirm that the hidden rows and the unavailable VOD icon end up with the visibility `hide()` sets, and that rebinding with full data makes them visible again.